On the manage-accounts screen, unregistering an account leaves the previous selection in place. The list reloads, but the screen still treats the old account as selected, and a navigation that is already pending can still open details for an account that no longer exists. Opening a prepaid account that has no balance crashes the app instead of opening its details. Recycled prepaid rows without a balance can also show another account's amount. After an unregister, nothing should be selected. Prepaid accounts without a balance should open normally, and each row should show only its own amount.

After a successful unregister, the observer clears the adapter, notifies it and calls `manageAccountViewModel.getRegisteredUserAccounts()`. Its own comment says `selectedValues` and `lastIndexChecked` are not reset there. That means the activity keeps pointing at an account model from the old list, and `lastIndexChecked` keeps an index into a list that has been rebuilt. I will set `selectedValues` to null and `lastIndexChecked` to -1 at that point, before the reload, and update the comment to match. I am using -1 because it is the usual "nothing checked" value for an index. I still need to confirm that the click handling treats -1 that way.

There is also a coroutine started with `lifecycleScope.launch` that waits `delay(1000)` and then builds an Intent from `selectedValues`. If an unregister finishes inside that second, the intent would be built from a cleared selection. Once the selection is reset, the simplest fix is to check `selectedValues == null` right after the delay and `return@launch`. Dropping the navigation is correct here, because the account it was for is gone. Cancelling the job from the unregister path would also work, but it would mean holding on to the job, and the null check is enough.

Both intent-building paths, the notification one and the direct one, use `selectedValues?.prepaidInfo?.balance!!` in the prepaid else branch. That throws whenever a prepaid account has no balance. The row binder already calls `getFormatAmountFromString(model.prepaidInfo?.balance)` with a nullable value, so the function accepts null. I can remove the `!!` in both places and fix the comments there. I should check what the function returns for null, since the extra becomes "$" plus that result. The screen that receives the extra probably needs a look too.

In the row binder, a prepaid row sets `tvAmount` only when a balance exists. Because views are recycled, a row with no balance keeps the text from whatever it showed last. Adding an else branch that clears the text fixes this. The postpaid branch and `tvDate.hideView()` stay as they are.

Tests should check these cases:
- After an unregister, `selectedValues` is null and `lastIndexChecked` is -1.
- A navigation still pending when an unregister completes does not start an activity.
- Tapping a prepaid account with a null balance opens details without crashing.
- A recycled prepaid row with no balance shows empty amount text.